After a vehicle is booked on the rent map, the rental card stops showing the booked model's name and features. The card should keep that information for the whole rental, until the ride is ended, so users can still see what they booked.

Right now `bookVehicle` in `RentMapViewModel` clears `dataSource.chosenModel` as soon as the booking call returns, then calls `refreshRental()`. The chosen model is probably what the rental card reads for the model name and features. Clearing it at booking time means the card loses that data exactly when the rental begins. The selection is really only finished when the rental ends, so the reset belongs in `endSession`: after `dataSource.endRide(...)` and before `refreshRental()`. I'm not clearing it in `refreshRental` when no rental is active, because that would tie the reset to refresh timing and not to the user ending the ride.

Edge cases matter here. If `activeRental` has no vehicle id, `endSession` returns early, and the model must stay set. Any other path that ends or cancels a rental still needs a look, so a model doesn't hang around after that. A test should check two things: `chosenModel` is still set after `bookVehicle`, and it is null after a successful `endSession`.